The fragment's shared "unit price" field misleads readers. It actually holds an item's price plus the sum of its add-on prices, not a bare unit price. Please rename it everywhere it is used so the name matches that meaning, keeping every computed total exactly as it is today.

In this quantity watcher, the code reads the add-on sum from sumCursor (as pr1). It stores Float.parseFloat(price) + Float.parseFloat(pr1) in parent.fragment.unitPrice, and each loop pass overwrites it, so the last row wins. When the quantity text is not empty and not ".", it multiplies the quantity by that field and shows String.valueOf(total) in val$price. The field is really a price for the line with its add-ons included, so "unitPrice" invites mistakes. I'll rename it to linePrice. Only the name changes here: the arithmetic, the guards and the display formatting stay the same.

The field is written and read by many sibling listeners, so every one of them, and the declaration in the fragment itself, has to move together, or the build breaks. Comments that name the field need updating too. The related quantity field is getting a similar rename to lineQuantity in one listener, and its other users probably need checking. A test should pin that quantity 3 with price 10.0 and add-ons summing to 2.75 still shows a total of 38.25.